In the ship crew verification list (船舶船员核查), paging is unreliable. If a load-more request fails, the next pull skips a page instead of retrying it. Recording a new check later refetches whatever page was current and appends it, which duplicates rows. A failed page should come back on the next pull, and recording a check should reload the list from the first page.

Today onRefreshLoadMore bumps mPage before it calls getData, and onFail only calls stopRefresh. After one failed load-more, mPage stays one ahead and the next pull requests the page after the missing one. The handler for RefreshEvent code 2008 calls getData with whatever mPage currently holds, so after paging it refetches a later page and appends it instead of replacing the list. I'm keeping the optimistic increment and decrementing in onFail, guarded by mPage > 1 so a failed first-page load can't drive it below 1. For 2008 I set mPage = 1 before getData. I'm assuming the page-1 path replaces the list rather than appending, which is probably how the existing response handling works, but I still need to check it.

The test searches "粤快航" and expects 20 rows. It makes the server fail the next findByPage request, then pulls up twice. The first pull fails and the second must fetch the missing page, which gives 21 rows. Then it records a pass for 苏通达6 and expects exactly 20 rows again. Separately, I'm also clearing iv_state before the checkresult switch, so a recycled row with an unknown result shows no icon.